The Robolectric job tests leave screens open after they finish. The app's activity stack is static, so a later test can start with activities from an earlier one still registered, and its results then depend on test order. Each test should start with no leftover screens.

In TopicJobsTest, tearDown only shuts down the mock server. AppManager keeps its activity stack in static state, and that state survives from one test method to the next in the same process. Any activity a test opened, such as PostDetailActivity or SvipAnliActivity, probably stays in the stack. Code that reads the top activity or finishes activities by class can then act on a screen left behind by an earlier test.

My fix is to call AppManager.getAppManager().finishAllActivity() at the start of tearDown, before the server shuts down, so screens close while their requests can still resolve. I'm using the app's own finish-all call rather than tracking each activity a test opens. The same leak exists in every job test class, so UserHome, Account, Login, Search, ComicDetail, Pay, Welfare, DiscoveryLists, Settings and Comment get the same line, next to their existing logout and cleanup calls. The new bus-event test depends on a clean stack.